The anti-butter chat filter misses mixed-case spellings such as "bUtTeR", and a single message holding two listed spellings punishes the player twice. Any casing should be caught, and each offending message should count exactly once, so warnings and bans escalate fairly.

Right now onPlayerChat compares the raw message against a fixed set of spellings: "butter", "BUTTER", "Butter", and probably more below. Any casing outside that set passes unnoticed. Because the checks are independent, a message like "Butter BUTTER" matches more than one of them and calls budder once per match, which skips the player ahead in the punishment sequence. I lower-case msg once before the checks. The "butter" test then covers every casing. The upper-case and capitalised checks can no longer match, so budder runs at most once per message. Adding more spellings would still miss combinations and would keep the double-count problem. I also rewrite the comment so it describes the new behaviour.

The test should send a mixed-case message such as "bUtTeR", plus a message containing two spellings. It should check that four offending messages from Bo produce exactly the first, second, third and BANNED steps, in that order.